The time display in the player's controls blinks at the wrong moments. It blinks while a track is loading, playing or stopped, and stays still when playback is paused. It should do the reverse: blink only while paused, so users can see at a glance that playback is on hold.

In Audio97070$AudioServiceReceiver the state switch calls owner.startBlinker() on the loading-complete branch, on Stopped and on Playing. It calls owner.stopBlinker() only on Paused. So the time blinks during normal playback and freezes when the user pauses, which is backwards. The fix is to swap the calls in each of those cases. Paused should start the blinker, and every other handled state should stop it. The rest of each branch stays as is: updateControls, the seek bar reset, resetProgress and the status text handling. I would not add checks to the blinker itself. The receiver is where each state transition is decided, and doing it there keeps one place that is responsible.

The other entry points have to agree with this. Two spots probably blink from their own code rather than through this receiver. One is the playlist receiver, which needs startBlinker after a refresh while the service is Paused. The other is the service connection, which needs startBlinker when it finds the service already paused on connect. A test should broadcast each state in turn and check that the blinker runs only for Paused. It should also check that a Paused state followed by Playing stops the blinking.